When the selected playlist points to a file that no longer exists or cannot be read, the app gives the user no clear feedback. It should show a message naming the playlist, starting "Can't load the playlist <name>", so users know why nothing plays. Messages must still not be shown while the app is in the background.

The foreground test currently checks the toast path only by calling app.report("Hello") directly. It then pauses the activity and confirms that a later report ("Unseen") does not replace the last toast. That proves the reporting mechanism works, but not that a real failure ever reaches it. A playlist whose URI points at a missing file probably fails to load without anything being reported. So I want the playlist loading code to catch that failure and send a message that includes the playlist's name through the same report channel. The exact wiring lives in the loading code and still needs a look there.

In the test I set preferences.playlist to Playlist(1, "Gone", …) pointing at a "gone.m3u" under the temp folder. Loading is probably asynchronous, so I wait with idleUntil instead of a fixed idleFor until the toast starts with "Can't load the playlist Gone". I match only the prefix because the rest likely carries error detail that depends on the platform. After pause, "Unseen" must not appear, so the latest toast should still start with "Can't load".